Several exercise and meditation screens do not build cleanly against the current utility and library code. They still call screen-height, colour-blending and ripple-background helpers through the old view utility class. They also use short, unexplained method names on Picasso and on the stream backport, which nobody can read or check. The screens should use the current utility class and the libraries' documented method names. Behaviour must stay exactly the same: layout sizing, slide-in and slide-out animations, button colours, clearing the action buttons, and circular image loading.

Right now MeditationExerciseView reaches into ViewUtils in several places. It calls getScreenHeight to park finishedContainer one screen height down on setup and to slide slideContainer and finishedContainer off screen. adjustTopContainerHeight and adjustWavesContainerHeight use the same value for sizing. The view also calls blendColor(color, 25) for the pressed colour of each ProgressButton and setRippleBackground for the finished button. Separately, clearActionButtons walks progressButtons.values() with StreamSupport.d(...).a(this::removeActionButton), and the circular image load chains .s(...), .n() and .o() on a Picasso request. Those single-letter names are unclear and probably don't match the public API of either library.

The fix is the same across the feature. Every ViewUtils call moves to DimensionUtils with identical arguments. The stream call becomes StreamSupport.stream(...).forEach(...). The Picasso chain becomes transform(new CircleTransformation()), noFade() and noPlaceholder(), with Picasso.get() where the entry point was also unnamed. I'm keeping it a straight call-for-call swap rather than rewriting anything. For example, I could replace the stream with a plain for loop over values() in clearActionButtons, but the rest of the code already uses the streamsupport backport, and a one-to-one substitution keeps the review trivial. The same goes for layout logic: the sizing maths and animation durations are untouched.

The main risk is that DimensionUtils doesn't offer every method with the same signature and meaning. getScreenHeight(Context) must still return the full screen height in pixels, because the comments rely on it. With a 1920 px screen and a 600 px slide container, the top container should get 1320 px. Moving finishedContainer by that amount must put it fully out of view. blendColor(int, int) must produce the same pressed shade. setRippleBackground(View, int, int) must take normal then pressed colour in that order. MeditationView also uses dipToPx and dipToPxDefault through the same class, so I need to confirm those exist too before relying on a compile to catch gaps.

One edge case in clearActionButtons: it iterates progressButtons.values() and only calls progressButtons.clear() afterwards. That works only if removeActionButton removes the view without also removing the entry from the map mid-iteration. Otherwise the forEach could fail with a concurrent modification. The rename shouldn't change this, but I'll check removeActionButton while I'm there. On the Picasso side, noFade and noPlaceholder have to remain both present. Dropping either would change how the circular image appears in the target.

The same swap has to happen in BreathingExerciseView, AddEditManualMeditationView and MeditationView, which use the same helpers and, in one case, the same Picasso chain. ProgressButton also depends on DimensionUtils. After that, I'll search the project for any remaining ViewUtils import or call, and for other single-letter Picasso or StreamSupport calls, so nothing is left half-migrated.

For tests, the important things to pin down are behaviour that could regress silently. After setup, finishedContainer's Y equals the screen height reported by DimensionUtils. The top container height equals screen height minus the slide container height. A button added with a colour gets blendColor(color, 25) as its pressed colour and the swapped pair for progress. clearActionButtons removes every button view and lets the same tags be added again. A UI or Robolectric check that the image target receives a circle-transformed bitmap would cover the Picasso chain.